Three session-lifecycle problems need fixing, and each should be pinned by a server-backed test.

First, when an app starts a new session while an earlier one never ended, the late answer to the old session's end can overwrite the new session's start time and reset its started state. The new session should stay intact.

Second, a sender service instance that receives a stop without having handled a start itself should still end the open session.

Third, a destroyed sender service should leave no alarm receiver registered. A stale receiver keeps firing for a service that no longer exists.

Today, when SessionStart finds the start flag set and the end flag not set, an old session is still open. It sends sessionEnd.m for that session and then starts a new one. The two requests are not chained. SessionEnd's callback runs requiredResultProc on any "000" answer, whenever that answer arrives. If the new session's start has already been recorded, that processing probably resets the start time and the session flags, so the new session loses its state.

My fix is to capture session_id when the end call is built. The callback then applies the result only if the stored session_id still matches. I prefer this to serialising start behind end: the old session's end still goes out, nothing waits on the network, and the callback still receives every code as before. getDBKey probably returns an empty string rather than null for a missing key; I need to confirm that, because the comparison calls equals on the captured value.

The sender service needs two changes, and I still have to look at where it keeps its state. First, STOP currently seems to depend on the same instance having handled START. It should end the session from the stored session flags whenever a session is open. Second, the receiver for the alarm action has to be unregistered on destroy. This must hold even when tracking is off. In that case the service probably returns early, and the receiver is left behind.

The first test does the following:
- Certifies and marks an earlier session as open, with the start flag "Y" and the end flag "N".
- Calls SessionStart and reads pref_start_time right away.
- Waits until the server has recorded both an ssEnd and an ssStart hit for this device's maId, then lets the queue settle.
- Asserts that pref_start_time still equals the value read earlier and that session_start_falg is still "Y".

The second test marks a session open, runs START on one service instance and STOP on a separate instance. It then waits for session_start_falg to become "N". The third test sets the track flag to "N", starts and destroys a service, and asserts that no receiver matches an "APMS_ALARM" intent.

Other files move along with this change. APIManager passes the request parameters through to result processing instead of keeping them in a shared field, so a re-certification retries the right request. A refused re-certification now reaches the caller. DeviceCert sends SetConfig the stored flags. Those have their own tests; this file covers only the session and sender behaviour.